The rate-us helper relies on internal classes from the browser and privacy-sandbox AndroidX libraries just to build store links and to react when the in-app review request finishes. Those libraries have nothing to do with rating, and their internals can change or disappear at any time. The helper should work on its own, with unchanged behaviour.

Right now the store links are built with `h.d(MARKET_APP_DETAILS_ID, appId)` from `androidx.browser.trusted`. The completion listener for `requestReviewFlow()` is an `a_2(6, manager, context)` from a privacy-sandbox internal package. The names are unclear. `h.d` probably just joins the prefix and the id. `a_2` seems to pick its behaviour from the integer tag. Either way, the helper depends on private classes of unrelated libraries, and that is fragile.

I'll build each link with plain string concatenation, `MARKET_APP_DETAILS_ID + appId`, and do the same for the web fallback. The market-first, web-on-failure order stays as it is. For the listener I'll pass a lambda that hands manager, context and task to a private method, `completeReviewRequest`. That method must launch the review flow the way `ShowRateUsDialogOnCompleteListener` intends, and I still need to check how the two relate so that no behaviour is lost. Once nothing here uses those imports, I'll drop them, and the build config may no longer need the browser or privacy-sandbox dependencies. That still needs a look.

Tests should check three things. The market URI is exactly the prefix followed by the app id. The web link is opened only when the market link fails. The completion callback receives the same manager, activity and task.